ZoomController clamps its zoom ratio with a small in-house float clamp helper from a shared common utility package. The module is moving off those in-house helpers, as the curve-parsing classes are also doing. It should clamp through the standard AndroidX math utilities instead. Zoom behaviour must not change: every path that sets the ratio must still keep it between the minimum and maximum zoom before the crop region is computed.

ZoomController sets zoomRatio in three places: when a percent is mapped into the min–max range, in setZoomRatio(float), and in the pinch handler after adding or subtracting delta. Each place then passes the value through FloatClamp.clamp(zoomRatio, getMinZoom(), getMaxZoom()) before it computes the crop rectangle from 1 / zoomRatio. The only thing the class needs from common.util.math is that one clamp. The related classes are also moving off their in-house helpers: ProcessAcvCurve now uses AcvFile and ProcessTonemapCurve now uses TonemapParser. So I swap the import for androidx.core.math.MathUtils and call MathUtils.clamp with the same arguments in all three places. I don't write a local Math.max/Math.min expression, because that would repeat the same logic three times. MathUtils already offers a float overload, and androidx.core is probably already on the classpath, though the module's dependencies need a check.

The argument order (value, min, max) is the same, so the results inside the range and at both edges should not change. What I still need to check is how FloatClamp behaved when min exceeded max or when the value was NaN, so any difference there is understood. The crop math that follows is left as it is. Once every call is switched, I'll search for other users of FloatClamp in the module. A small test should check that values below getMinZoom(), above getMaxZoom() and between them clamp as before, both through setZoomRatio and through the percent-based setter.